LaboFragment does not build. Its imports point at a JSON helper and an error logger under packages that the project does not resolve. It should compile against the same Gson library and shared error-logging utility the rest of the app uses, so the lab results screen works again.

Right now LaboFragment imports json.JsonHelper and logging.ErrorLogger, keeps a JsonHelper instance in its gson field, and calls ErrorLogger.logException(e) when starting the PDF viewer activity fails. Neither import seems to resolve in this project, so the class cannot compile. Other classes are moving to com.google.gson.Gson and com.ixsalin.clinisys.utils.ErrorLogger, so this fragment should follow them and not get a local shim for the old names. Keeping the field name gson means the code that uses it should need no changes.

I want the field to become a plain Gson, the import to point at the utils ErrorLogger, and the catch block to call its log(e) method. I still need to confirm that log accepts an Exception, and that every gson call here (probably toJson or fromJson) matches the real Gson signatures. A check should show that the fragment compiles, that tapping a lab result that has a PDF still starts the activity with the "position" extra, and that a failure in that path is logged rather than crashing the app.